The angle computation in Sprite2's moveForward and moveBackward is cluttered with redundant float casts, which makes simple movement code harder to read. It should read as plainly as possible, with identical movement results for every rotation and distance.

Both movement methods turn `rotation` into radians by multiplying by 0.017453292F, which is pi/180. The current expression casts `rotation` to float, multiplies by a float literal, and then casts the product to float again. The outer cast does nothing because the product is already float. The inner cast is redundant as long as `rotation` is a float or an int, and I believe it is one of those. If it were a double, the plain product would be a double and the assignment to `a` would not compile. So I drop both casts and let the compiler confirm the type.

The casts on the `posX` and `posY` updates must stay. `Math.cos` and `Math.sin` return double, so those results still have to be narrowed back to float. The sign conventions also stay as they are: moveBackward subtracts and moveForward adds, as the existing comment describes. Nothing else needs to change. A test should check that moving forward and backward at 0 and 90 degrees gives exactly the same positions before and after the cleanup.